The date helper in app.sync is still referred to by its old, awkward name DateUtils2 in the push-notification service and other screens. The codebase is settling on consistent helper names across app.sync, and callers should follow. Until every call site moves, the rename cannot be completed.

MyFcmListenerService builds the packing-list link for a trip. It imports app.sync.DateUtils2 and calls formatIsoDate on the trip's start and end dates, using getTrip_start_date_new().getTime() and getTrip_end_date_new().getTime(). Other screens are being moved in the same sweep. PageTips and PageTripItemList are switching from DateUtils2 to DateUtil and from AppUtil to AppUtils, and PageTodoList from DateUtils2 to DateUtil. Of the renamed helper classes, DateUtil is the one this file depends on.

Here I only need to change the import and the two formatIsoDate calls. A temporary alias or a deprecated wrapper would leave two names alive, so I'd rather change call sites directly. The rest of the query string, and the arguments passed to formatIsoDate, stay as they are. The compiler will catch any file I miss. I should still search the project for other DateUtils2 references before calling this done. A test should confirm that the generated URL keeps the same trip_start_date and trip_end_date values.